Every screen implements the network callback onResult with its own parameter names: resultCode, requestType, tag, apiCode, json, and so on. The same three values read differently from file to file. Name them consistently everywhere so handlers are easier to read, compare and maintain, with no change in behaviour.

In BugSubmitActivity the RequestReceiver's onResult takes resultCode, requestType and body. It stops the refresh, then parses the body with requestType only when resultCode is 10200 and the body is non-empty. Otherwise it shows the network toast. The other activities and fragments do the same 10200 and non-empty body check, two of them also requiring a request code of 0, but call the same arguments tag, taskId, action, apiCode, responseLevel, content, result or json. That makes them look different when they are not. I'm settling on status, requestCode and body everywhere, because those names say what each value is.

This is purely a rename of parameters. The 10200 check, the null and length guard, the call to parseJson and the toast text all stay as they are, and comments that mention the old names get updated to match. Java ignores parameter names when overriding, so the RequestReceiver interface probably needs no change, though its declared names are worth a look so they match. Nothing new needs testing. A compile plus the existing success and failure paths should be enough.